When an XQuery order-by key is a node, such as an attribute or an element, the sort does not go by the node's typed value, so queries like "order by $b/@t" misbehave. Order-by keys should be atomized the same way group-by keys already are, so that ordering on attributes and elements works ascending and descending.

Today RuleTranslateGDOLClauses turns an order-by clause into a SortExpression, and it passes each order spec along after only copying it with the variable substitution. The group-by path already atomizes its keys, according to the class comment. Order keys are left as raw expressions, so a key like $b/@t or $b/i reaches the sort as a node and not as an atomic value. The fix is to wrap each key with RuleInsertPromotionForGenericOperators.atomizeOne, using the type checker from optData and XQueryType.STRING as the target type, and to apply copy(subst) after that. I reuse that helper rather than write a data() call by hand because it is the existing way of atomizing for generic operators, and it probably skips keys that are already atomic. I also update the class javadoc to say that order-by keys are atomized.

A test should check attribute keys in ascending order and element keys in descending order, with the document order different from the sort order so a no-op sort can't pass.